When the first load of a staff approval list fails, the user sees the "请求失败" toast and an empty screen, and the tab's search box does nothing after that. Typing in it should still load and show the list, so one failed request does not leave the tab unusable.

In ZhiYuanShenPiListFragment the adapter is only built in the success callback of the first request. There it gets its context, the recycler view gets a LinearLayoutManager and the adapter, and then initListener() runs. The comment there says the listeners must come after the adapter is built. On onError the spinner is dismissed and a toast shown, but no adapter exists, so initListener() never runs. The search box listener is probably registered in initListener(), which is why typing does nothing after a failure.

I could build the adapter once up front and drop the one built on success. But the success path builds the adapter with the loaded data, and reshaping that is more than this needs. So in onError, after the getView() null check, I build an empty ShenPiAdapter with setContext, attach it with a layout manager, and call initListener(). I also reword the comment. The returned-items fragment and ZhaoXiangMuFragment have the same flaw and get the same fix. Tests should fail the first load, type a search term into each tab, and wait for items to appear.